Two small readability issues in the native full-screen ad code. First, the paid-event handler builds its JSON payload in a local whose name, pEx, says nothing about what it holds. Second, the ad dialog's opaque black background is written as a raw hex colour literal. Readers should see at a glance what each value is, while the events sent to Unity and the dialog's look stay exactly as they are.

In the paid-event callback, a JSONObject named pEx collects valueMicros, currencyCode and precisionType from paidValue. It is passed to sendEventToUnity as the extra data for "PaidEvent". The name is cryptic. I'll rename it to paidExtra so it matches its role as the event's extra payload. The keys, values, event name and the catch that logs "PaidEvent JSON error" all stay the same. The object is local to that try block, so nothing else refers to it.

In the dialog setup, the window background is a ColorDrawable built from 0xFF000000. The comment already calls it an opaque black backdrop. Color.BLACK is the same ARGB value, so I'll use the named constant and add the android.graphics.Color import. I'm not touching the layout, the flags or the surrounding Window handling. Since Color.BLACK equals the old literal, there is no change in behaviour, and a new test would add little. The main check is that the project compiles with the new import. If the paid-event JSON is already covered, that coverage should still pass unchanged.